The Home screen tests only check that rows appear. They never check that a row still shows the right thing when its list reuses a view for another item. They also never cover a Home response with two trending lists. So stale highlights, icons or labels left over from an earlier item, or a tap that opens an item from another list, would go unnoticed. I want tests that pin down three things. Every Home row shows its own item's highlight, icon and label, also after being bound again. Each trending list opens its own item when tapped.

Right now the Home tests check that rows appear. One test, rowsWithEmptyColoursOrAColourWithAlphaStillShow, alters the served HomeData by looping over homeDataList and branching on each section's type. That works for one tweak per type, but the new cases need to change several sections and to copy a section. Repeating that loop in every test gets noisy. I'll pull out a small static helper that returns the first served section of a given type. Then I'll rewrite the existing test to use it, so all the tests read the same way.

The behaviour I want to pin down is view recycling in the Home adapters. A RecyclerView hands an old holder to onBindViewHolder with a new position. If the adapter only sets a visibility or background in one branch and never resets it in the other, the previous item's state leaks. Quick tasks are probably hidden or changed when an item has no icon. Story labels are probably shown only when a label exists. Top Picks items probably get a highlight background when isNewLable is "1". Each of those needs both branches handled.

To check this without scrolling, I'll let the real screen render and then call the adapter's onBindViewHolder directly on the holder at position 0, passing position 1. For quick tasks I remove the icon from the first item and expect rootLayout to be VISIBLE after rebinding to the second. For stories I copy the first story, remove the label from the copy, and expect labelView to be GONE after rebinding. For Top Picks I set isNewLable on the first twogrid item and expect container to have a background. The assertions cast holders to Main_SingleSlider_Adapter.ViewHolder, QuickTasksAdapter.SavedHolder and Main_Story_Adapter.ViewHolder. So those fields have to be reachable from the test package, which I still need to confirm.

Finding each list needs its own helper. I'll look up the section title text with findViewsWithText, take its parent, and treat child 1 as the list. This depends on the section layout putting the title and then the RecyclerView under one parent. It also depends on the fixture titles being "Top Picks", "Quick Tasks" and "Stories". Both are worth checking against the layouts and the served data before I rely on them. The helper takes the first match, so a title that appears twice would pick the first section.

The second test covers two trending lists. I copy the horizontaltask section, give its first item a different url, and append it to homeDataList. Then I tap "Install and open", which reaches the first list's item. The test asserts that the started intent carries the original item's url, not the copy's. If the adapter or the fragment keeps the item list in shared or static state, the last list bound would win, and this test would catch it. The tap helper presumably clicks the first view with that text, so the first section is the one tapped.

Every test must put the served HomeData back in a finally block, the same as the existing test does, so a failure doesn't leak altered content into other tests. I need the new imports for assertNotNull, ViewGroup, RecyclerView and the three adapter classes. No production file needs to change for these tests. If any of them fail, that points to a real bug in the adapter's bind logic, and I'll fix it there rather than bend the test.